After logout or a membership switch, a fetch that began earlier can still save its data once it returns, so the old session's data shows up again. Only its sync time gets dropped. The "no membership" state also comes from accounts that may not belong to the current login. Data from calls begun before a clear should never be kept, and a missing membership should be judged only from this login's saved memberships.

Today `PerfectGymDb.sync` reads a `syncTimeClears` counter when it starts. If a clear happens while the fetch is in flight, it deletes the sync time afterwards, but `fetchAndSave` has already written the stale entities. The fix belongs in the database itself. `clearForGood` records when each kind was last cleared, and the guarded `inTransaction` skips any write from a call begun before that clear. With that in place, `sync` no longer needs the counter and just saves the time it started. This relies on `saveSyncTime` going through the guarded path, probably via `saveAll`, which I still need to check. I also need to check that each fetch records its starting clear count on the thread that handles its result.

On the navigation side, "fetched" plus a separately observed selection isn't enough, because the remote accounts can be stale. So `noMembershipFetcher` reads `DbRemoteAccount` right after saving and puts `hasMembership` (any account active) into `FetchNoMembershipDataSuccess`. Login and logout reset the missing flag. Tests should cover two things. A clear during a sync should leave neither entities nor a sync time, so the next sync asks for everything. `hasMembership` should also reflect active accounts both with and without one.